The upload use-case factories in me.proton.core.drive.upload.domain.usecase, including UploadExtractTags_Factory and its siblings, are written against the unclear types g8.c_2 and g8.g_2 for the factory and its providers. Nobody reading them can tell what those names stand for, and they do not match the Factory and Provider types the rest of the dependency-injection setup expects. These factories should be expressed in the standard Dagger factory and provider terms. Their behaviour must not change: each get() still builds a fresh use case from its collaborators. The goal is code that is readable and consistent with the other factories.

Today UploadExtractTags_Factory implements c_2<UploadExtractTags> and keeps three g_2 holders, one each for UpdateUploadState, UpdatePhotoTags and ExtractTags. get() calls .get() on each holder and hands the results to newInstance, so nothing is cached. A private constructor plus a static create() is the only way in. The names c_2 and g_2 are unclear. From how they are used, c_2 acts as a factory of the built type and g_2 as a lazy supplier with a get() method. That is exactly the role of Dagger's internal Factory and Provider.

The fix I want is to use dagger.internal.Factory and dagger.internal.Provider directly in place of those two names. I will not add local wrapper types or aliases that give the old names meaning, because that would keep the indirection alive. This is a type-level swap only. The field names, the constructor and create() signatures apart from the type, the get() body and newInstance stay as they are, so construction order and behaviour do not change. I am choosing dagger.internal.Provider rather than javax.inject.Provider to match the other factories I am updating in the same package: UploadBlock_Factory, SplitUriToBlocks_Factory and CreateNewFile_Factory. Whoever calls create() on these factories probably passes values typed as g_2 today, so those callers still need a look and will have to pass Dagger Provider instances. Any leftover imports of g8.c_2 or g8.g_2 elsewhere should be checked as well.

The edge cases are small. In CreateNewFile_Factory the file-create CreateNewFile stays fully qualified, so that it does not shadow the same-package CreateNewFile. A test should pin down two things. First, each factory compiles against Dagger's Factory and Provider. Second, get() returns a new instance on every call, built from values pulled from the providers at that moment. Stub providers whose get() is counted would check both.